On the forgot-password screen, tapping "get code" again while the countdown is running makes the timer tick faster than once per second. Leaving the screen mid-countdown keeps the countdown running against a fragment that is gone. The countdown should tick steadily at one per second and stop when the screen closes.

The countdown sets mCodeTimer to 60 and posts mCodeTimerRun to mHandler. Each run probably reposts itself every 1000 ms. Nothing clears a pending callback first, so a second start while one chain is still running adds a second chain. Both then decrement mCodeTimer, and the label drops about two per second. Also, nothing stops the chain when the fragment goes away. The runnable keeps firing and touching views of a destroyed fragment, and it holds the fragment in memory until the count ends.

I'll call mHandler.removeCallbacks(mCodeTimerRun) just before the post, so only one chain can exist. I'll call it again in an onDestroy override before super. That is simpler than tracking a "running" flag, and it also resets the count cleanly on restart. A test should start the countdown twice and check that the label falls by one per second. It should also destroy the fragment mid-countdown and check that no further ticks run.